The rows in the idea list with recommendations and ads do not follow their own layouts. Widths, heights and margins set on the root element of each item layout are ignored. As a result, single-image, multi-image, ad, header and compete rows do not span or space the way the XML says. The same problem affects the plain idea list, the player list, the friend search results and the teaching list. Every row in these lists should size and space itself as its layout file declares, so the screens look as designed on all devices.

In `onCreateViewHolder`, each view type gets its view from `View.inflate(parent.getContext(), layout, null)`, and the view is then wrapped in the matching holder. Because the root passed is null, the inflater has no parent from which to build `LayoutParams`. Every `layout_` attribute on the root of `item_idea_list_single`, `item_idea_list_many`, the ad layouts, `item_idea_list_preference_setting` and `item_idea_list_adv_compete` is therefore thrown away. RecyclerView then gives the row default params, which is probably why a `match_parent` width or a root margin has no effect.

The fix is to inflate against the real parent without attaching. That means calling `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent lets the inflater produce proper RecyclerView `LayoutParams` from the XML. Passing `false` matters because RecyclerView attaches the item view itself. An obvious shortcut would be `View.inflate(context, layout, parent)`, but that attaches the child right away, which RecyclerView does not expect and would probably reject when it adds the view. I keep `parent.getContext()` as the context, so theming stays as it is.

The branching over view types does not change. That includes the fall-through that returns a null holder when the type is unknown, and the reuse of `SystemAdvViewHolder` for several ad types. I need to confirm that `android.view.LayoutInflater` is imported in this file and add the import if it is missing. The same change goes into the other list adapters, and the player list and friend search adapters also need that import. `TeachListAdapter` already uses `LayoutInflater` with its stored context, so there it only needs the parent and `false`; its comment about the missing parent can then go. A test should create a holder for every view type inside a RecyclerView of known width. It should check three things: the item view has no parent yet, its `LayoutParams` are RecyclerView's, and the width and margins match the values in the root XML.